WizardActivityTest clears the app's cached user model before every test, using reflection, because the user model used to be built before the test base set ANDROID_ID and so had no login. The test should run on the normal app setup, without this per-test workaround.

Right now WizardActivityTest has a @Before method, readLoginAgain, that uses ReflectionHelpers.setField to null out app()'s "userModel" field. Its comment explains why: App.onCreate created its UserModel before AppTestCase set ANDROID_ID, so that model carried no login. Nulling the field presumably makes the app rebuild the model lazily, after ANDROID_ID exists. This workaround reaches into a private field by name, so it breaks at runtime if the field is renamed. It also only covers this one test class.

I'm treating the ordering between App.onCreate and AppTestCase as already handled elsewhere, so the login is probably present on first use. That still needs a look before I rely on it. Once that holds, I'll delete the @Before method and the now-unused imports, org.junit.Before and ReflectionHelpers. The existing tests, such as pickedTeamWithNotificationsIsSavedAndSentWithThePushId, stay as they are. They should still pass, which shows the login is available without the workaround.